The order-query message holder opens the order detail and shop home screens through standalone helpers that take a Context as their first argument. These navigation calls should be invoked on the Context directly, so this holder matches the navigation helpers' new call style used elsewhere.

In MessageOrderQueryViewHolder, onClick checks for orderContentLayout, casts the "CONTENT_DATA" meta entry to MessageOrder and calls goOrderDetail(v.context, data.orderNo). Separately, a button listener reads DkfConversationArguments.kdtIdForC at tap time and calls goShopHome(itemView.context, kdtId). Both helpers are probably being changed in another file into extension functions on Context. Once that happens, the old free-function calls here stop compiling. So I switch to v.context.goOrderDetail(data.orderNo) and itemView.context.goShopHome(kdtId).

The arguments and the place where each Context comes from do not change. The shop id is still read when the button is tapped, as the comment there says, not when the holder is bound. I still need to check that the imports here point at the new extension declarations, and that any other callers of these helpers are updated to the same style. The behaviour should be identical, so the useful tests are that tapping the order content opens the detail screen with the right orderNo, and that tapping the shop button uses the current kdtIdForC.